ReadRecommendPopupTest has two separate @After methods, one closing readers and one restoring the request URL. Their relative order is not guaranteed, and the split is confusing. Teardown should happen in one predictable place so that each test leaves a clean state behind.

Right now the test class declares closeReaders, placed above the fields, which calls ReaderTestSupport.closeReads(). A second @After, restoreUrl, sets Util.REQUEST_URL back to LIST_URL. JUnit 4 gives no guaranteed order between multiple @After methods in the same class. That means whether readers close before or after the URL is restored depends on reflection order. If closing a reader probably triggers any request or depends on the URL, the outcome could vary. Having teardown in two places, one of them oddly placed before the field declarations, also makes the lifecycle harder to read.

I'll merge both into a single @After named restoreUrlAndCloseReaders. It restores Util.REQUEST_URL first, then calls ReaderTestSupport.closeReads(), so the order is fixed. I could have kept two methods and tried to force an order, but JUnit 4 has no simple way to do that, so one method is the straightforward choice. No other files need to change. The existing tests should pass unchanged, with each one still ending with readers closed and the URL reset.